Nothing in the test suite checks the mod's resources. An item can be registered without an English name, a translation key such as the creative tab or the eight-treasure-rice message can go missing, or the mods.toml can drift from the mod id, and the build still passes. The tests should catch these gaps before release.

The current tests in NewYearDelightTest cover gameplay: eating items like DUMPLING and checking the player's foodLevel afterward. None of them read the packaged assets. So a forgotten lang entry or a stale modId in META-INF/neoforge.mods.toml only shows up in game, as a raw key or a failed load. I want one test that loads en_us.json and the toml from the classpath as plain text. It checks that every entry in ITEMS has an "item.<namespace>.<path>" key, built from holder.getId() with ':' replaced by '.'. It also checks the itemGroup.newyeardelight and message.newyeardelight.eight_treasure_rice.delicious keys, and that the toml contains modId="…" matching NewYearDelight.MOD_ID.

I'm choosing string containment over parsing JSON or TOML. It needs no extra library and is enough to pin presence. The key is quoted so that one item id can't match as a prefix of a longer one. The test doesn't check values, only that the keys exist. A small resource helper reads through ClassLoader.getSystemResourceAsStream. If a file is missing, that call probably returns null, and the test then fails with an exception instead of a clear assertion message. That is acceptable. I still need to confirm the resources sit on the test classpath. Decoding uses the platform charset, which is fine for ASCII keys.